The view binding for the photo item holder in the survey photos field uses unclear helper names (classes `b_2` and `c_2` in `butterknife.c`, methods `a` and `b`). These do not line up with the Butter Knife API the rest of the project builds against. Click binding, view lookup and unbinding should use the library's real names, so the holder builds, works and can be read.

Today the constructor calls `c_2.a(source, R.id.image, …)` to find the required view. It then calls `c_2.a(view, R.id.image, …, ImageView.class)` to cast it into `target.imageView` and keeps the view in `viewImage`. It attaches an anonymous `b_2` whose `a(View)` calls `target.onImageClick()`. The class implements `Unbinder` but overrides `a()` rather than `unbind()`, so it probably does not satisfy the interface at all. The `butterknife.c` imports also still need a look, but they likely resolve to nothing. The sibling bindings for the template holder, the template field and the photos field have the same problem, and the value-as-text field binding already imports `butterknife.internal`. So I'll use the library names everywhere and not keep local aliases alive.

One catch is that `c_2.a` is overloaded here. The call taking `source` is a plain required-view lookup, so it becomes `Utils.findRequiredView`. The call taking an existing `view` and a class is a cast, so it becomes `Utils.castView`, not `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The unbind body, including the "Bindings already cleared." guard, stays as it is. A test should check three things: a click on `R.id.image` reaches `onImageClick`, a second `unbind()` throws `IllegalStateException`, and clicks after unbinding no longer reach the holder.